Restoring saved objects is broken after the recent class renames. The persistence layer maps each stored numeric class id to a class name and instantiates it by reflection. Many of those names are still the old short ones, such as "dd", "eg" and "cb", while the classes are now called CountingCache, ContentCatalog, MenuItem and so on. Loading any record with one of these ids fails, so caches, menus, subscriptions and logs cannot come back from storage. Every id should again resolve to its current class, and existing stored data should keep loading.

The deserializer in ObjectSerializer reads a short classId, switches on it, and calls Class.forName(name).newInstance() on a hard-coded string, then casts the result to Persistable. The comment above the switch states the contract: each name must load by reflection, have a public no-argument constructor and implement Persistable. Many branches still pass strings like "l", "co", "bv", "dw", "ar", "ae" and "dd". Elsewhere in the project those types are now referenced as Subscription, PhoneEntry, ContactBook, Node, InboxItem, RecordValue, CountingCache and so on. BufferEventDispatcher, for example, now casts to CountingCache and uses ContentCatalog, and ScreenController builds MenuItem commands. With the classes renamed, forName on the old strings can no longer find them, and every record carrying one of those ids fails to load.

Because the compiler does not check reflection strings, the rename left this table behind silently. The fix is to replace each stale string with the current class name for the same id: 20490 becomes Subscription, 16402 becomes CountingCache, 16403 becomes ContentCatalog, 16399 becomes MenuItem, 24576 becomes LogStore, 24577 becomes NameCounter, 20485 becomes Record2, and so on for every stale branch. The numeric ids stay exactly as they are. They are what sits in stored data, so changing them would orphan records that users already have. The strings are unqualified, which probably means the classes live in the default package. I need to confirm that each new name matches the declared class exactly, including case and digits like Record2, PurchaseItem2 and Connection2.

The code invites another approach: dropping reflection and calling constructors directly, which would let the compiler catch future renames. I am not doing that here. It would change how classes get linked and loaded, and turn a name fix into a restructuring of the loader. Keeping forName keeps the change narrow and keeps the current behaviour, where an unknown id falls through to the default branch. A direct-construction refactor can come later as its own piece of work.

In the same try block, the code fetches RecordStoreManager.getInstance().getBackend() into a local MessageStore l. Nothing reads that local. The comment says the call runs only for its side effects, and its one-letter name now shadows the meaning of the "l" string being replaced. I plan to remove it. Before I do, I will check whether getInstance() or getBackend() does initialization that deserialization relies on, such as opening a store. If it does, that initialization has to move somewhere explicit rather than disappear.

Some branches, such as 28672, 28674, 8196, 16406 and 20481, are not among the stale ones I have identified. I will recheck their strings against the current class names rather than assume they are right. I also need to search the rest of the project for other forName calls or string-keyed class lookups that still use old short names, since they would fail the same way. Any serializer that writes these ids should keep emitting the same numbers.

A test should iterate over every id the switch handles. For each one it should assert that the named class loads, has an accessible no-argument constructor and is an instance of Persistable. It should also run a write-then-read round trip for a representative object of each type and check that the restored class is the expected one. One case should confirm that an unknown id still reaches the default branch, and another should confirm that data written under the existing ids still deserializes.